Throughout the navigation and command-handling code, protobuf extension handles are held in locals and fields typed as `ProtoExtension`. That type is unclear and does not line up with the protobuf library's own extension type. Some static extension declarations, such as `HostListOptionsExtension.EXTENSION`, are moving to the library type. Once they do, every place that reads an extension into a `ProtoExtension` variable no longer agrees with what it is given. I want extension handles typed consistently with the protobuf library everywhere, so the code compiles against one extension type. Routing and lookup behaviour must not change.

In `NavigationCommandHandler`, each extension check follows the same pattern. A static extension such as `ChatCommand.chatCommand`, `CommandList.commandList` or `BrowseCommandExtension.browseCommand` is assigned to a local declared as `ProtoExtension`. The code then calls `endpoint.loadExtension` with it and tests `endpoint.extensions.hasExtension(extension.key)`. Where the value is needed, it re-reads the handle into a second local, fetches the stored value and falls back to `getDefaultValue()` when that value is null, or passes it through `convert` otherwise. `isFeatureEnablementCommand` uses this pattern, as do the offline command-list walk and the fixed-order chain for browse, license, named value, open URL, custom action and fallback.

The problem is the declared type of those locals. The extension constants are meant to be `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`, as `HostListOptionsExtension.EXTENSION` is about to become. A local typed `ProtoExtension` then disagrees with the value assigned to it, and the same mismatch probably appears wherever the old name is used: the resolvers, the mappers, the presenters and the offline logging task. I will retype each of these locals as `GeneratedExtension` and add the nested-class import in each file. That keeps the change local and mechanical. The call sites stay as they are.

The code suggests two other routes. One is to keep `ProtoExtension` and make it a subtype or wrapper of the library type. That would keep two names for one concept, and a wrapper would need conversions at every `loadExtension` and `getExtension` call. The other is to change only the static declarations and cast at each use. That scatters casts across dozens of sites and hides type errors instead of surfacing them. Using the library type directly is the only option that leaves one type in play.

The risky part is the members the code reaches through these handles. This file uses `.key`, `getDefaultValue()` and `convert(...)`. Other files use `.field` and `fromFieldValue(...)`, and they pass the handle to `verifyExtendee`, `checkExtension` and `hasExtension`. Whether each of these resolves on `GeneratedExtension` in the version the project builds against still needs a look. If one does not, I have to settle it before the retype, not patch around it afterwards. The handles stay raw, as they are now, so the casts on the results (`ChatCommand`, `CommandList`, `EncodedParentLinkCommand`, `OpenUrlCommand`) still carry the typing. I am not adding generics here.

Beyond the files already in hand, every other declaration or local still named `ProtoExtension` has to move too. That includes the remaining static `EXTENSION`-style fields and any method parameters, such as the one `loadExtension` takes, which probably has to accept the library type. I will search the whole project for the old name, so that no file is left compiling against it.

The type change must not alter behaviour, and tests should pin that down. For `NavigationCommandHandler`, that means two things. An endpoint carrying the chat command extension is recognised by `isFeatureEnablementCommand` exactly as before. In the fixed-order chain, an endpoint carrying several extensions is still handled only as the earliest one: browse first, then license, then named value, and so on, with the fallback branch reached only when its extension is absent. A test with a stored null should confirm the default value is still used. Beyond that, the main check is that the whole project compiles with no remaining references to `ProtoExtension`.